The bottom-sheet toolbar binding in the record identity edit feature relies on two imported types with unclear names, b_2 and a_2. It uses them for the binding's interface and for finding child views by id. Nobody can tell from those names what the class implements or how bind looks up its children. The same pattern appears in the matching bindings across several other feature modules. The binding should read as an ordinary view binding, with clearly named standard types. Its behaviour must not change. All four children stay required, and bind still fails on the first missing one.

Right now LayoutToolbarBottomSheetDialogBinding implements a_2 and calls b_2.b0(rootView, id) four times inside the missingId block. The calls look up btnBsdEnd, btnBsdNextToEnd, btnBsdStart and toolbarBottomSheetDialog in that order. Each result is cast: ImageView for the three buttons, and the app's own com.telvirel.common.ui.view.Toolbar for the last. A null result breaks out of the block. From there, by the class's own comments, bind throws and names the first missing id. The code only makes sense if b0 is a child lookup by id and a_2 is the binding interface. Neither name says so, and that is the whole problem.

I want to change only the names, not the flow. The interface becomes androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById with the same rootView and id. The label, the order of the checks, the null tests and the casts all stay as they are. That keeps the first-missing-id message and the cast against the custom Toolbar the same. I could have kept b_2 and renamed its method, but that would still leave a private helper doing what the standard library already does. I need to confirm that findChildViewById returns null for a missing id rather than throwing, or the break logic would no longer run.

The other LayoutToolbarBottomSheetDialogBinding copies need the same treatment: password generator, biometric verification and enroll, masked card detail, masked email inbox detail, and any others. Every module also needs the viewbinding dependency available. A test should bind a layout with all four children and check each field. It should also remove one child, or two, and check that bind throws naming the earlier id in the btnBsdEnd, btnBsdNextToEnd, btnBsdStart, toolbar order.